The generated GraphQL operation classes, such as UpdateFamilyMemberMutation, are written against a local set of helper types: ApolloResponse, RequestOptions2, Preconditions2, BuildChecker, AppUtils, and ResponseField factories with one-letter names. They also use their own Buffer and ByteString. They should compile against the standard Apollo Android runtime API and okio instead, and build, send and parse requests the same way as before. Then the project can rely on the maintained library rather than a private layer, and the field definitions become readable.

Today this mutation imports everything from a local package. It minifies its document with AppUtils.collapseWhitespace and builds request bodies through Preconditions2.buildRequestBody(this, options, autoPersistQuery, withQueryDocument), taking a RequestOptions2. It parses through BuildChecker.parse and returns ApolloResponse. Its $responseFields arrays use factories named a, b, e, f and g. What each of those does is unclear from the names alone. From their use, a is Boolean, b is a custom scalar (DATETIME), e is Int, f is a list and g is an object. Only e and b take an explicit nullability flag. The field arguments for updateFamilyMember are built by writing into UnmodifiableMapBuilder's map field directly. The same local types show up in other operation classes, including SurveyListQuery and RequestMedicalInstructionMutation, so this has to be done across all of them together.

The aim is to move onto the Apollo runtime. Response replaces ApolloResponse and ScalarTypeAdapters replaces RequestOptions2. QueryDocumentMinifier.minify handles the document, OperationRequestBodyComposer.compose builds the body and SimpleOperationResponseParser.parse reads the response. Buffer, BufferedSource and ByteString come from okio. Input, Mutation, Operation, OperationName and ResponseField come from the api package. The mapper, marshaller, reader, writer and UnmodifiableMapBuilder types come from api.internal. I'm doing a straight substitution rather than keeping the local helpers as thin adapters over the library. An adapter layer would hide the argument-order difference behind yet another signature and keep the cryptic factories alive.

The risky spot is argument order. buildRequestBody takes the options second and the two flags after them. compose takes the operation, then autoPersistQuery, then withQueryDocument, then the adapters last. Two adjacent booleans that get swapped still compile. So in every overload I keep false, true in that order for the short forms, and pass autoPersistQuery and withQueryDocument through in place for the three-argument one. The comments around these methods describe the old helper's order and RequestOptions2.DEFAULT. Those comments need updating so they don't mislead the next reader.

For the field tables I replace each short factory with its named equivalent and state nullability explicitly. Int ids become forInt with null arguments and optional false, as e was called with false. The Boolean, object and list fields become forBoolean, forObject and forList with optional true. startDate and endDate become forCustomType with CustomType.DATETIME, nullable true, as b was called with true. Note that forCustomType moves the type after the flag. The a, f and g calls never stated nullability, so I'm reading them as nullable, which probably matches how the mappers already treat those fields. That deserves a check against the schema. The names, aliases and order of every entry stay the same, because the mappers read by position and name.

UnmodifiableMapBuilder from the library exposes put rather than a public map. So the "kind" and "variableName" entries and the enableLandingPage argument go through put. The variable name must stay "enableLandingPage" to match both QUERY_DOCUMENT and the Variables valueMap. The updateFamilyMember root field becomes forObject with those arguments and optional true. Callers that passed RequestOptions2 or consumed ApolloResponse will need to switch to ScalarTypeAdapters and Response. Those call sites still need a look, as do any remaining users of the local package.

A test should compose the request body with each flag combination and assert which of query text and persisted-query extensions appear. That pins down the argument order. It should also parse a sample updateFamilyMember payload containing DATETIME values, null nullable fields and nested schools and studentClassLevels. Finally it should check that the enableLandingPage variable reaches the field argument.